The static fields on MenuScreen called screenWidth and screenHeight do not hold the screen size. They hold the size of the menu panel, which is the display width minus 28 and the height minus the soft key bar and 56 more. Elsewhere, helper methods with almost the same names return the real display size. Code that mixes the two is hard to read and easy to get wrong. Please give the panel size names that say what it is, update every caller, and leave one clear way to ask for the display size. Nothing on screen should change.

MenuScreen's constructor sets two public static ints. screenWidth is Device.getWidth() - 28. screenHeight is (Device.getHeight() - Device.getBarHeight()) - 56. The javadoc gives the example of a 240x320 screen with a 20-pixel bar, which comes out at 212 by 244. Almost every menu in the class is sized from these fields through setSize. They also drive the slide offset in the key handler, the grow animation in updateSlide and the grow start value, and the centred gradient box in paintCenteredOverlay. Several other classes read them to centre or size their own boxes.

The trouble is the name. "screenWidth" suggests the display, but the value is the panel inside it. Meanwhile Device has screenWidth() and screenHeight(), which simply forward to getWidth() and getHeight() and so do return the display size. MenuController shows how this reads in practice. One layout call passes Platform.screenWidth() together with MenuScreen.screenHeight, so one argument is a display size and the other a panel size. The hasOverlay test subtracts MenuScreen.screenHeight from Platform.screenHeight(). Both lines are correct, but a reader has to check what each "screen" means, and that is how mistakes creep in.

I could wrap the fields in accessor methods, or keep the names and add comments. Accessors would still need a name that says "menu", and they would add call overhead on a small device for no gain. Comments leave the misleading name at every call site. So I am renaming the fields to menuWidth and menuHeight and keeping them public static, because many classes read them directly. I am also dropping the screenWidth()/screenHeight() aliases in Device, so getWidth() and getHeight() are the only names for the display size. MenuController switches to Platform.getWidth() and Platform.getHeight(). Whether the Platform helpers are the same kind of forwarders still needs a look when I touch that class.

The arithmetic must stay exactly the same. The constructor formulas are unchanged, and so is every expression that uses the fields: the slide offset Device.getWidth() - ((Device.getWidth() - menuWidth) >> 1), the grow step (menuWidth * min(growElapsed, 512)) >> 9 clamped to menuWidth - 10, and (menuWidth << 1) / 3 for the grow start. The updateSlide javadoc names the field, so I update it too. Its numbers (202, 106 after 256, 0 from 512) still hold for a width of 212. One edge case stays as it is: any read of the fields before a MenuScreen is built still sees zero. Intro.paint reads the width for text wrapping, so its ordering is not affected by a rename.

The other callers that have to move are these. GameBase uses the fields for its pause box and settings menu size. ServerRequest uses them for the message screen and its centring. MenuController uses them for its layout calls and the overlay check. LevelScreen uses them for its menu and tutorial screen sizes. Intro uses the width for wrapping. Any remaining caller of Device.screenWidth() or Device.screenHeight() will stop compiling, so I will search the whole project for both the old field names and the old method names.

For tests, compiling cleanly is the main check that nothing was missed. Beyond that, a test should pin that on a 240x320 device with a 20-pixel bar, menuWidth is 212 and menuHeight is 244. It should check that the centred overlay lands at x = 14. It should also check that updateSlide still gives the documented offsets at elapsed 0, 256 and 512, so the rename has clearly not changed layout or animation.